Color constants are scattered across several holders. This file reads its placeholder, card content and card container colors from a `Palette` class in a `colors` package. Other screens use `theme.Palette`, separate objects such as `theme.LoaderColor`, or a `Colors` holder under `graphics.canvas`. That makes it hard to know where a color is defined or to change it in one place. The wanted outcome is a single theme-level color source that every screen draws from, including these action card previews. The previews should keep rendering with the same colors they show today.

Right now the action card previews take three values from `colors.Palette`. The first is `placeholder`, which fills both rounded placeholder bars. That color is the shared one, so the bars differ only in their 150 and 200 arguments. The second is `cardContent`, passed as the content color to `CardKt.Card` in the first preview. The third is `cardContainer`, which goes through `DividerKt.cardColors(0, …)` for the container. In the second preview `cardContainer` serves as both container and content color. The problem is not a rendering bug. The color definitions simply live in a holder that differs from the one other screens use, and the project is moving everything onto one theme-level `AppColors`.

I want the smallest change that keeps behavior the same. That means swapping the import to `theme.AppColors` and pointing each of the four references at the same-named field. I could add an import alias, as some Kotlin files in this move do with `import theme.AppColors as Palette`. That would leave the call sites untouched. Java has no import aliases, though, so this file has to name `AppColors` directly. That is clearer anyway. I rely on `AppColors` exposing `placeholder`, `cardContent` and `cardContainer` with the same `long` values the old holder had. That still needs checking against the new theme object, because any value drift would quietly recolor the previews. The comment that still says the content color comes from `Palette.cardContent` will be stale and should probably be updated to name `AppColors`.

Beyond this file, every other user of the old holders has to move too, or the build breaks once those holders go away. That includes the Kotlin screens importing `theme.Palette` or `theme.LoaderColor`, and the search title using `Colors.searchText`. For testing, a screenshot or preview comparison of both action card previews should match the current output pixel for pixel. A simple check can also assert that each `AppColors` field equals the value it replaces.